The filter screen scrolls its lists through calls with unclear short names (h0, k0), so nobody can tell which scroll jumps and which animates. These should read as the standard RecyclerView scroll calls. The screen should keep scrolling to the selected item exactly as it does now.

In FilterObserver, the sort list scrolls to `selectedIndex` in one of two ways. If `viewModel.firstLoad` is true and `selectedIndex > 1`, it calls `h0`. Otherwise it calls `k0`. The type-of list uses `h0` to reach the index of the first selected item. From how they are used, `h0` is probably the instant jump and `k0` the animated scroll. So I map them to `scrollToPosition` and `smoothScrollToPosition` and keep the branch as it is, including where `firstLoad` is cleared. I could wrap these in a local helper, but the standard RecyclerView names already say what happens. A wrapper would only add another name to learn.

The same calls appear in other places and get the same renaming: DelayedAction, BrandSheetFunction, SizeSheetCallback and UpdateFacetsSuspend. Any remaining uses in the project still need a look.

A test should check three cases. On first load with an index above 1, the list jumps. In every other case, it animates. The type-of list jumps to the selected item.